Several methods on the RTC engine interface have names that do not match what they do. startLocalAudio is called setAudioCallback, stopLocalAudio is called startPreview, and setRemoteAudioVolume is called sendCustomCmd. Callers are misled and easily invoke the wrong operation. The names should describe the real behaviour across the interface and every implementation.

In the BRTC engine, the method named setAudioCallback logs "startLocalAudio" and stores audioQuality. startPreview logs only "stopLocalAudio". sendCustomCmd logs "setRemoteAudioVolume" and takes a userId and volume. The interface declares these same misleading names, and in one spot it is inconsistent with the implementations: sendCustomCmd's interface parameters are (message, cmdId), while the engine treats them as userId and volume. That mismatch is the root problem. The behaviour is right but the labels are wrong, so the fix is to rename rather than to add aliases that would keep the bad names alive.

The rename has to happen everywhere at once or the build breaks. That means RtcEngineApi, BRTCEngine, TrtcAdapter, BRTCAdapter (including its forwarding calls to adaptee) and RtcEngineImpl's calls. The stopPreview declaration in the interface stays separate. Anything else that calls the old names still needs a look. The method bodies stay unchanged apart from the forwarding and caller lines that use the new names, so no behaviour changes. A test should check that each renamed call reaches the matching engine operation, for example that a volume of 0 given to setRemoteAudioVolume on TRTC still mutes that remote user.